The playing-movie list fragment still refers to the "add movie" text view through its old binding field, addMovieText. The layout's view id has been renamed to follow the tv_ prefix convention for TextViews, so the generated field is now tvAddMovie. The old name no longer compiles. The fragment should use the renamed view so the add-movie button works as before: tappable, shown or hidden depending on whether the user can add movies, and triggering the delayed first load.

The fragment uses mBinding.addMovieText in four places. It registers the fragment as the view's click listener. It calls postDelayed on the view to run updateFooter with AvRoomDataManager.get().isManager() and then refreshData() after 500 ms. And in updateFooter it sets the view VISIBLE when canAdd is true and GONE otherwise. The layout id is now tv_add_movie, so data binding generates tvAddMovie and every one of these references breaks. Renaming the id back would only undo the convention being adopted elsewhere in this round of renames, so I'll point the fragment's references at the new field. I could keep a local alias, but that adds indirection for no benefit.

Behaviour has to stay the same, and so do the other things that depend on this view. The click handler in onClick probably switches on the view id, so it may still compare against R.id.add_movie_text. That needs a look and an update to R.id.tv_add_movie too, or taps will silently do nothing. Any other layout or code that uses the old id needs checking as well. The footer logic is untouched: the removeAllFooterView and addFooterView branches stay as they are. A check should confirm three things. The view is visible only for users who can add. Tapping it still opens the add-movie flow. The delayed initial load still fires once.